Several local names and parameters in InformDetailActivity are hard to read. There is a backtick-escaped `object` loop variable, abbreviations like rpyId and aimStr, a mention-replacement pair called to and from, a dialog selection holder called reportByName, and view types called receiver. Someone reading the reply list building, the report dialog or the @-mention delete handling has to decode what each one holds. I want these names to say what they contain. Behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup so that the style is consistent across the codebase.

This activity turns a list of Notification objects into Replies rows. It runs parent-reply requests keyed by a reply id, rewrites @-mentions before publishing, shows a report dialog, and handles DEL key presses in the input field. All of that works. The trouble is that the names inside it mislead or say nothing. The loop variable is `object`, which needs backticks because it is a Kotlin keyword and tells you nothing about the value. smoothToLast takes a parameter with the same name. getTopicId and initTopic take rpyId. The mention loop uses to for the user's name and from for the formatted replacement, which makes the replace("@$to", from) call read backwards.

Elsewhere it is much the same. The report dialog keeps its current choice in a one-element array called reportByName, which sounds like a function and not a holder for the selected reason. The key listener works on aimStr, atStrStart and atStrEnd, but those are really the input text, the last index of "@" and the last index of a space. In the multiRegister link callback, both branches name the view type receiver, which hides that it is an InformCommentViewType or an InformReplyViewType.

I will rename only what is local. That means `object` becomes notification in the conversion loop and item in smoothToLast, and rpyId becomes replyId in both request helpers, including the "replies$replyId" task id, whose string value does not change. to and from become name and mention, and reportByName becomes selectedReason. In the key listener, aimStr, atStrStart and atStrEnd become text, indexAt and indexSpace, and receiver becomes viewType. I will leave the method names, public fields like replies.parent_id, and the AT_PATTERN local alone. Changing any of those would reach beyond pure local clarity and could touch callers. smoothToLast is public, but Kotlin callers only see a new parameter name, which matters only to callers using named arguments. I still need to check whether any caller passes object = ... by name.

I have to be careful not to change logic along the way. The key listener's condition, which checks that the last space is the final character, the text is not empty and an "@" exists, must stay character for character. So must the no-op delete(text.length, text.length) and the substring/delete over indexAt to indexSpace. The report dialog still compares against items[3] and starts from items[0]. The 15-item limit in smoothToLast stays. The reply and parent_reply branch order stays, and so does the unconditional type = "child".

None of the new names can collide with anything already in scope. Inside the key listener, text shadows nothing that is used there. In the link callback, viewType is block-local in each branch. The other local in onItemClick is type, so there is no clash.

This is a rename-only refactor, so the main check is that the project compiles and that existing tests still pass. If I add coverage, the useful place is the DEL handler. With text ending in "@amy " it should delete the mention, and with plain text it should leave the default single-character delete alone. The other test worth having is the mention rewrite, where userMap {"42" -> "amy"} should turn "@amy" into AtFormat("amy", "42"). Both of those pin down behaviour that a careless rename could break.